The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library now uses `com.scwang.smart.refresh.layout`, so these screens won't compile against it. Every list screen's pull-to-refresh and load-more needs to build and work again on the newer library.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer SmartRefreshLayout line moved the same classes under `com.scwang.smart.refresh.layout` with the same subpackage layout and class names. The code that uses these types should be able to stay as it is, so repointing the four imports is the smallest fix. I could add a compatibility artifact for the old package names, but that keeps two package trees around. Several other fragments and activities import the same four classes and need the identical rename.

Other places still need checking for the old package name. Layout XML files that name the widget by its fully qualified class, along with any header or footer classes, probably need the same rename. The Gradle dependency has to actually provide the new packages. Listener method signatures should be checked, for example whether `RefreshLayout` parameters are now annotated as non-null. A useful check is that the project compiles and that refresh and load-more still fire on each affected list.